The sound preview path still sits in the holding file for SuspendTask kinds that don't compile. Its header comment says kind 22 waits on the sound preview player being built. While it stays there, the preview coroutine is not part of the compiled SuspendTask. That means a user picking a sound gets no stream resolution, no host logging and no prepare call. The wanted outcome: kind 22 compiles and runs as part of SuspendTask, with unchanged behaviour, and the holding file no longer lists it as pending.

Right now kind 22 lives in the holding file next to the other kinds whose dependencies don't build. It casts its inputs to the sound, the request item and the previewer. It asks the previewer's settings resolver for a stream url, falling back to the sound's own url only when there is no resolver. If the url is null it logs a warning and clears the preview state. Otherwise it pulls the host out of the url, logging "?" when there is no "://" past position 0 or the host is empty, and calls prepare with a 15000L timeout and a ScreenLambda of case 11. The header says this waits on SoundPreviewPlayer, which now exists, so the body can move.

I'll move the block unchanged into the compiled SuspendTask and add the imports it needs there: the import aliases Sound, SoundPreviewer and SoundItem, plus java.util.Locale. I'm not rewriting it, because the current behaviour should carry over exactly. The null-resolver fallback versus a resolver returning null, the host trimming order, and the log texts all stay as they are. Here I'll trim the kind-22 mention from the header comment and remove the kind-22 block.

The body builds ScreenLambda with case 11, so that class has to compile too. ScreenLambda keeps case 11 and the constructor it uses, and the other cases go to their own holding file, since their captured types don't build yet. Tests should pin down four things: a missing resolver uses sound.url; a resolver returning null clears state and skips prepare; host extraction drops user info, path, query and fragment and lowercases the result; and urls without a usable scheme log "?".